The class in app.ui.viewmodel that holds the display preferences is called AppContainer. It only carries three flags: show the counter, show the stopwatch, and keep the screen on. In MainFragment it is even imported under the alias Palette, which clashes with the unrelated PathBuilder.Palette. The type needs a name that says what it holds, so readers stop confusing it with something else. Behaviour must not change.

Today MainFragment imports app.ui.viewmodel.AppContainer as Palette. It observes sharedViewModel.barState with a lambda typed as Palette and passes the value to applyHudSettings. That method sets rootLayout.keepScreenOn from isKeepScreenOn and hands the object to the HUD's hudSettings. The class itself only holds showCounter, showStopwatch and isKeepScreenOn, and its KDoc already calls it the display settings. So both AppContainer and the Palette alias mislead, and the alias is worse because IntroBaseFragment imports app.draw.PathBuilder.Palette, a different type with the same simple name. I am renaming the class to DisplaySettings and dropping the alias, rather than keeping an alias and only renaming it, because the real name now reads well on its own.

The rename is purely mechanical. In this file that means the import, the observer lambda's parameter type, the applyHudSettings signature and its KDoc wording. The class declaration and its users also have to change: the barState, barOptions and displaySettings properties and the seeded default in BaseAppViewModel, the construction from preferences in MainActivity, HudLayout.hudSettings, and the IntroBaseFragment call that passes false and false. Beyond those, a project-wide search for the old name should probably still be done, in case any other reference exists. No runtime behaviour should change. The HUD visibility and keep-screen-on should still follow the preferences.